The dashboard screen crashes or loses data in a few situations. Course progress rows are marked as sent whenever the server answers, even when it answers with an error status, so that progress never gets uploaded again. The screen can also fail with a null pointer when the progress dialog or the notification service has not been set up yet, for example during logout or when loading the dashboard configuration fails. Progress should only count as uploaded once the server accepts it, and these paths should not crash when those objects are missing.

Right now the course-sync callback loops over courseValuesList and calls setIsSent(1) and updateCourseVar for every row inside onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses, so a 4xx or 5xx answer marks the rows as sent and they are never retried. The comment there already says that only a network failure leaves rows unsent. I want the rows marked only when response.isSuccessful(). That keeps the existing retry-on-resume behaviour and extends it to error statuses. I'll update the comment so it says the same thing. Checking for code 200 alone would be narrower than needed, and isSuccessful covers the whole 2xx range.

The other failures are null dereferences. pDialog is used directly in the logout response handler, in the logout click path before logout() is called, and in the onFailure of the dashboard configuration call. If the dialog has not been created when any of these run, the app throws. Probably the dialog is created only on some paths, but that still needs a look. For now I'll guard each use with a null check. In the logout response, the session clearing that follows the dismiss stays where it is. The guard only stops the dismiss from throwing before that point.

The lifecycle method ending near line 770 calls getNotificationCount() unconditionally. If notificationAPIService is still null, the call fails, so I'll skip it in that case. The count will refresh on a later call once the service exists. Inside the notification-count success branch, pDialog.dismiss() is called twice in a row for no reason, and it would also throw on a null dialog. That branch only needs to read the count and call setCount, so I'll drop both dismiss calls rather than guard them. The dialog handling elsewhere in that callback is left as it is.

Tests should check three things. An error status from the course-sync endpoint must leave isSent at 0 while a 2xx sets it to 1. Logout and the configuration failure must not crash when pDialog is null. The dashboard must resume without a crash when notificationAPIService is null.